Several click listeners build their JsonApiRequest with a bare integer 1 as the HTTP method. This makes it hard to see that these requests are POSTs. The method should be stated explicitly and readably so maintainers can tell at a glance what each call sends.

In LoginClickListener the sign-in request is built as new JsonApiRequest(1, url, params, listener, fragment.helper, false) and then queued under fragment.tag. The literal 1 is Volley's code for POST, but nothing at the call site says so. The same bare 1 appears in the redeem, trade-URL and password-verify listeners, so the same fix applies to all of them. I'm importing com.android.volley.Request and passing Request.Method.POST. Its value equals the old literal, so the request behaves exactly as before: same URL, params, listeners, flag and tag.

I considered defining a local constant in each listener, but Volley's own named constant is the shared definition and avoids duplicates. I'm keeping JsonApiRequest's signature as it is. A test only needs to pin that the login request still goes out as a POST with the same params and tag. The other listeners also get clearer local names, which I'll check compile cleanly.